The star shape's constructor uses unclear names. Its parameter is called asModifiable, and its default point array is called asModifiablexP. This makes the setup code hard to read. The names should say what the values are: the shape element being wrapped and the star's points. The same naming is being cleaned up across the modifiable base class, so the two should match.

StarModifiable's constructor receives a ShapeMarker and passes it to the PolygonItem super constructor. When that element has no stops, it builds a twenty-entry double array holding ten (x,y) points. Even points sit at radius 0.15 and odd points at 0.3. It stores the array with setStops and then calls refresh. The logic is fine. The names asModifiable and asModifiablexP say nothing about what they hold, and BaseModifiable is renaming its own asModifiable field to element. I rename the parameter to element and the array to points, which matches that base class and its doc comment.

This is a pure rename. The loop, the angle and radius arithmetic, the null check, and the order of setStops before refresh all stay as they are. The new names shadow nothing in the constructor, but I should still check that "points" does not hide a field in PolygonItem. Behaviour does not change. A test that builds a StarModifiable with no stops and checks for ten alternating-radius points would still pass unchanged.